The index menu listener for the info panel still assigns the info mode through the old InfoDisplayMode enum. The other info panels and listeners are moving to one shared mode type. This listener has to match them, or its assignments will no longer fit the field's type and the project will not build cleanly.

Today InfoMsgAllIndexMenuListener maps menu positions 0, 1 and 2 to BSD_INDEX, OHL_INDEX and W52_INDEX. It sets infoMsg.infoType to the chosen value from InfoDisplayMode. Then it calls refreshViews, hides the dialog and removes all views. The mode type used for infoType, and by InfoMsgWC, InfoMsgWm and the sibling listeners, is being renamed to ChartType. The enum constants keep their names. So the only fix here is to switch the qualifier on the three assignments. I keep the order of setting the mode before calling refreshViews, because the refresh has to draw the new mode.

I could add an alias or keep both enums side by side. That would leave two types for the same concept and force conversions wherever infoType is compared, so a straight rename is cleaner. Some InfoDisplayMode references probably remain elsewhere and still need a look. A test should check that each menu index sets the matching ChartType constant before the refresh happens.